The reel model classes are being cleaned up. Today an item inside a reel exposes its own id as `itemId` and its feed content as `feedItem`, while the reel container exposes its id as `reelId`. These names are inconsistent and easy to confuse with the item's separate `reelId` back-reference. `SponsoredInfo` is also moving out of the analytics package into the sponsored model package. The impression tracker has to follow the reworked model so it compiles, and its behaviour must not change. Seen-state marking, once-per-tracker reel visibility, stats lookups and every logged event field must stay the same.

`ReelImpressionTracker` reaches into reel model fields in many places. It uses `ReelItem.itemId` to build the `ReelKeys.keyFor` key into `itemStats`. It uses `ReelItem.feedItem` for `withFeedItem`, for the current-user author check and for `getCurrentMediaId`. It uses `ReelItem2.reelId` both for `seenReelIds` deduplication and as the reel argument to `ReelSeenState.markFeedItemSeen`. It also imports `SponsoredInfo` from `sponsored.analytics`. The model now names an item's own id `id` and its feed content `media`, and a reel container's id is also `id`. So every one of these references has to move or the class stops compiling.

This is a rename, not a change in meaning. I need to keep the distinction between the two `reelId`s straight. A `ReelItem` keeps its `reelId` back-reference. So `keyFor(paramReelItem.id, paramReelItem.reelId)` and the key built in `trackReelView` from `localFeedItem.id` and `localReelItem.reelId` keep the item-id-plus-reel-id shape. That is the same shape the view tracker uses with `ReelKeys.keyOf`. Only the container, `ReelItem2`, switches from `reelId` to `id`. If I mix these up, stats lookups quietly return null, and the method then returns early without logging. The compiler would not catch that because both fields are strings.

I also considered keeping the old field names as aliases or adding getters alongside the new fields, so callers could move gradually. The fields are public and are read directly across the codebase. The view tracker, item binder, tile click listener and ads injector are already moving to `media` and `id`. Two fields holding the same value would invite drift. A straight rename at every read site is simpler, and the compiler can check it everywhere the types differ.

On edge cases, the item-type branching must stay exactly as it is. `FEED_ITEM` items attach `media` through `withFeedItem`. `MEDIA` items still use `reelMedia` with `markMediaSeen` and `withMedia`. The leading-item case in the builder still checks `isEmpty` before `get(0)` and attaches only a feed item. `seenReelIds` is still never cleared, so a reel is still marked visible at most once per tracker. The values stored there should be identical to before, provided `ReelItem2.id` carries what `reelId` carried. That still needs a look in the model class. The author id is still attached only when `currentUser` equals `media.getUser()`.

Beyond this file, everything that reads `ReelItem.itemId`, `ReelItem.feedItem` or `ReelItem2.reelId` must follow. That includes the view tracker's error messages and `adsContext.viewablesById` lookups, the binder's owner-label and attribution logic, archive selection, and the ads injector's first-item check. Every import of `SponsoredInfo` also needs updating. Probably some remaining call sites outside these need the same treatment. A project-wide compile will surface them.

Tests should pin down the unchanged behaviour. Marking the same reel visible twice should call `markVisible` for the reel only once but for each item every time. A stats entry stored under item id plus reel id should still be found and applied. `getCurrentMediaId` should return the media id for a `FEED_ITEM` and null for other types. For a `FEED_ITEM`, the logged event should carry the feed item and, for the current user's own content, the author id. The viewed and unviewed time split should be unchanged.